The alarm screen's slide-to-stop control no longer matches the alarm activity and the ad classes it depends on. The activity now keeps its banner and its interstitial in separate fields, and the ad classes live in different packages, so the slider reads the wrong field and refers to classes that have moved. Stopping the alarm by sliding must still stop the alarm service and close the screen. It should then show a preloaded interstitial if one exists. Otherwise it should request one only when the user has not purchased.

Today SlideButton, once released far enough in either of its two branches, stops AlarmService, finishes the AlarmActivity and takes activity.interstitialAd as an InterstitialAd. If that is non-null it shows it. If not, and TaggedHolder.getInstance(activity).isLoading() is false, it loads a new interstitial with AdRequestConfig(26), an AdContentCallback and AdListenerProxy kind 0. AlarmActivity now declares interstitialAd as a BannerView, the banner that TaskRunnable kind 11 places in adContainer. The interstitial is held in adLoader. Reading interstitialAd as an InterstitialAd therefore no longer fits, so both branches need to read adLoader.

The gate on the fallback load also needs fixing. Deciding on isLoading() is the wrong question. The load should be skipped when TaggedHolder reports isPurchased(), since a purchasing user should not be sent an ad request. The else branch that follows stays as it is.

The imports follow the package moves that other files also adopt: InterstitialAd from interstitial, AdRequestConfig from adrequest, AdContentCallback from ads, and ShimmerAttributes from res. AlarmSlideListener goes to callbacks. AlarmActivity itself still imports it from slide, so I need to check which package really holds it, or whether both exist, before settling that import.

Both release paths share this logic, so I will change them identically rather than restructure. A test should cover three cases. With adLoader set, sliding shows that ad. With it null and not purchased, one load is issued. With it null and purchased, no load happens. In every case the service must be stopped and the activity finished.